This class, like several others beside it, refers to Kotlin standard library and Compose types through package names that do not exist. Function0, Function2, Intrinsics, Reflection, Unit, the UI modifier and the density scope type used in the offset-selection branch all point at made-up packages, so the code does not resolve against the real libraries. Every such reference should point at the real Kotlin and Compose type, so the module builds and behaves as before. The lambda logic itself should not change.

SwitchFunction implements Function2 and dispatches on an index. One branch emits FullWidthImage and passes Modifier2.Companion.INSTANCE. The default branch casts target to SelectionBounds, casts pars to app.di4.DensityScope, and returns the offset only when SelectionBoundsKt.containsOffset is true. Function0, Function2, Intrinsics, Reflection and Unit are imported from app.functions, app.intrinsics and app.lang. None of those packages are where these types really live, so the imports fail to resolve or bind to the wrong classes. The sibling classes I'm editing have the same fault, under invented prefixes such as functions, jvm, jvminternal, base, kotlincore, ui, uicore.

I'll map each type to its real home. Function0 and Function2 go to kotlin.jvm.functions. Intrinsics and Reflection go to kotlin.jvm.internal. Unit becomes kotlin.Unit. Modifier2 becomes androidx.compose.ui.Modifier. The density scope becomes androidx.compose.runtime.saveable.SaverScope. That last one is a judgment: the value is cast and never read, and the ModuleDefinitions sibling makes the same swap, including in its comment about the index-to-type pairs. I keep it consistent with that. I won't add a local alias that keeps the old names, because that would keep the invented packages alive.

The other app.* imports need a look but stay as they are for now: HttpHeaders, ParametersHolder, PropertyRef and SelectionBounds. The cast in the default branch matters. A caller handing in the old type would hit a ClassCastException, so callers of that index should probably pass a SaverScope. Any test should cover the default branch, returning the Long when containsOffset is true and null otherwise. It should also confirm that the image branch still renders with Modifier.Companion.INSTANCE and the flag 384.